The second-day routine screen calls methods with unclear one- and two-letter names: `j()`, `i()`, `r()`, `s()`, `t()`, and on the ad objects `a()`, `b()` and `c()`. They do not line up with the public Fragment, AdRequest, AdListener and AdView APIs. As a result, the screen cannot be built against the real libraries, and the banner is not paused, resumed or destroyed along with the fragment. It should use the standard lifecycle and ads calls so that it compiles and behaves like the other day screens, with the title, preferences, list and ad working as before.

Right now `Day2Fragment` annotates `r()`, `s()` and `t()` with `@Override` and chains to `super.r()` and the like. Each body checks `adView` for null and then calls `a()`, `b()` or `c()` on it. `onCreateView` reaches the host activity through `j()` and the context through `i()`. `loadAd` builds the request with `new AdRequest.Builder().b(...).a()`, and the anonymous `AdListener` overrides `a()` and `c()`. None of these names are clear, and the support Fragment and the ads classes probably expose none of them. So the `@Override` annotations will not compile, and if they somehow did, the framework would never call them. The practical result is that the banner never gets its resume, pause and destroy calls.

I map each call to the public API it plainly stands for. `r`/`s`/`t` become `onResume`/`onPause`/`onDestroy`, forwarding to `adView.resume()`, `pause()` and `destroy()` in that order. `j()` becomes `getActivity()` for the title, the `"spWords"` preferences, the adapter and the detail `Intent`. `i()` becomes `getContext()` for the `GridLayoutManager`. The builder becomes `addTestDevice(...).build()`, leaving the test-device string untouched. The listener callbacks become `onAdLoaded` and `onAdClosed`. I could instead route everything through `getActivity()`, or drop the lifecycle overrides because the listener is unused. Either way the ad would leak or misbehave, and the sibling fragments are moving to exactly this same mapping, so matching them keeps all day screens consistent.

The null guard on `adView` stays in all three lifecycle methods, and I fix the comment so it names `onPause()` and `onDestroy()` instead of the opaque names. `loadAd` still dereferences `adView` without a check, so it must keep running after `findViewById`. `super.onX()` must still be called in each override, or the support library will throw. The listener is still created without being attached. That is not part of this task, but it is worth a separate look.

This file probably already imports the support `Fragment`, `AdRequest`, `AdListener` and `DefaultItemAnimator`. The other fragments swap their unclear imports and base class, which is worth confirming here. `ChestDayFragment`, `LegsShouldersDayFragment`, `Day1Fragment` and the remaining day screens need the same renames. A test should first confirm the module compiles. It should then drive the fragment through resume, pause and destroy and check that the banner receives the matching calls, plus a destroy before any view exists, which must not crash. Finally it should check the title is `R.string.dia2` and that a click writes to `"spWords"` and launches `DetailActivityRutina`.